In the overlay fade test, the comment explaining why the fading-in alpha may be 0 or 1 claims a millisecond passed between two clock reads. That ties it to a clock resolution the test does not check. Reword it so it stays accurate whatever the clock's granularity.

The test fillsOnlyTheBorderWithTheFades renders a class_425 overlay in its fading-in state and accepts either the border with alpha 0 ("ef323d") or alpha 1 ("1ef323d"). The comment explains the alpha 1 case as a millisecond passing between two clock reads. The assertion itself only cares that the clock advanced at all between the overlay's start time and the render. The millisecond wording states a unit that the test never checks. If the overlay reads a clock with a different unit, the comment would mislead the next reader about why the tolerance exists.

I am only rewording the comment to say the clock ticked in between. That covers the same two outcomes without naming a resolution. The assertion, the border template and the non-fading case stay as they are. Nothing else needs to change, and the test continues to pin down that only the four border rectangles are filled, with opaque colour when not fading and near-zero alpha when fading in.